When a person is created with devices assigned, or a person is deleted, the app's cached device list keeps showing the old owners. Devices should show their new owner, or fall back to the household, right after these person changes, without waiting for some later device refresh.

Right now PersonRemoteDataSource refreshes only personSource after each change, so the cached people stay current. Creating a person can hand them devices, such as the TV in the request, and deleting one frees their devices. Both change the personId on devices in the cloud, and the device source never hears about it. The fix is to call deviceSource.refresh() after personSource.refresh() in both the create and delete paths. I'm leaving the other person updates alone because they don't seem to move ownership, though that still needs a check. I'll update the class doc to match. I also need to confirm that deviceSource is already injected into this class.

The assign-new-person test should then read the TV's owner from the app's device source rather than calling DeviceService directly. That way it pins down that the cached devices show the new person as owner after creation, and show the household again after deletion.